Three timing problems show up in the menu. The splash screen moves on to the intro as soon as its progress bar is full, even if the background loading of images and the intro player has not finished, so the intro can start with resources missing. When confirm or back is pressed while the mode-select panel is still opening, the press is lost and the panel stays open. On the game-over score card, the frame count that guards key 5 keeps running while a key is still pending, so the guard does not reliably stop a held key from skipping the card.

The splash branch starts the loader thread when loadProgress is 0. It switches screenState to "intro" once loadProgress reaches the splash image's width, which is 5 px per frame. Nothing ties that switch to run() finishing, so a slow device can reach the intro before the images and the player exist. I need a flag that run() sets as its last step and the splash checks alongside the width test. The loader thread writes it and the paint loop reads it, so I make it volatile. I set it after the final try/catch around creating the player. That way a failure there, which is only printed as "not created", still lets the splash finish instead of hanging. The intro then simply goes without the player. I also update the comment: the switch now happens on the frame after the bar is full, or later if run() is still working.

In the mode-select animation, reaching the half-width and half-height offsets sets modeAnimating and forces modeReady true. Closing only runs once modeReady is clear, but a confirm or back pressed during opening has nothing to clear it afterwards, so the press is overwritten. Rather than queueing a separate event, I set modeReady to the inverse of keyPressPending at that moment. A pending press leaves the panel not ready, and the existing closing path takes over. This probably relies on keyPressPending still being set when the opening completes, and I should look at where key handling clears it.

On the score card, gameOverFrames increments on every paint, and key 5 is ignored until 20 frames have passed. I make the increment conditional on no key press being pending, so the count only moves while input is idle. The intent is that a key held at the end of a game can't ride out the 20 frames and then skip the card. How keyPressPending is set and cleared for a held key still needs checking in the key handlers.

Tests should cover several cases. The splash must stay put with a full bar until the flag is set, then leave the next frame. A back or confirm pressed mid-opening must lead straight into closing. With a key pending, gameOverFrames must not advance, and it must resume once input is idle.